Product cards in the collection screen and in search are supposed to show prices, list price, the offer label, the displayed promotion and the price-per-unit line the same way. Today each screen builds this with its own copy of the logic, and the copies have already drifted: search guards against a missing promotions list and sets analytics fields that the collection screen never sets. We want one shared definition of how a card is decorated, so both screens show the same thing and any future rule change reaches both at once.

In CollectionActivity, the private withPrices runs on every product after toSearchProduct. It builds a new PriceFormatter and reads the country string once per product. It passes calculatedPromotions straight into filterPromotions and falls back to an empty list. From that list it shows at most one promotion that does not let the old price show, sets shouldDisplayOldPrice if any promotion allows it, sets shouldShowOfferLabel when the list is non-empty, formats price and list price from the first item with 0 as the fallback, and calls PpumFormatter with R.string.price_per_measurement as the position. SearchViewModel does the same inside its paging map. It differs in that it calls filterPromotions only when calculatedPromotions is non-null, sets shouldNotifyAnalytics, and sets promotionForAnalytics to the first displayed promotion's text or an empty string. It also passes cartFlow as the position.

Making CollectionActivity call into the view model would be wrong, so I'll pull the body into a top-level decorateForCard in the search viewmodel package. It takes the product, the cart facade, a PriceFormatter, the country code, a context and the ppum position. Search passes commonCart, searchCode, context and cartFlow. The collection screen passes cartFacade, its country string, itself and R.string.price_per_measurement, so each caller keeps its own ppum position. I'll create the formatter and read the country once per load, not once per product. Then withPrices goes away, along with the PpumFormatter and filterPromotions imports. withCartState keeps wrapping the result as before.

The shared version should keep search's null guard, so a product with no calculatedPromotions shows no promotion, no old price and no offer label. Collection cards will then presumably also get the analytics fields they lacked, and I should check that nothing downstream in the collection adapter minds that. A test should decorate products with null promotions, with only old-price promotions, and with mixed promotions, and with no items. It should check the single displayed promotion, both flags, the zero-priced fallback and promotionForAnalytics.